The test comments in the settings suite, and in the other backend test suites, begin with tags such as "J66:" or "J67, J68, J72 rules:". Class headers in other suites read like "Issue 3: … (J6-J17)". These tags point to a numbering scheme that a reader of the code cannot look up, so they add noise and seem to promise some outside context. Each comment should keep saying what its test checks, in plain words, without the tag. Nothing about how any test behaves should change.

Every test in the settings suite has a one-line comment above it, sometimes two. Each comment starts with a tag like "J66:", "J70:" or "J76:". One of them reads "J67, J68, J72 rules:". After the tag comes a short plain sentence saying what the test pins down. For example, a wrong current password answers 630 and shows wrong_password, or the TV code logs in once and is refused when typed again. The sentences carry all the meaning. The tags only point into an outside numbering that nothing in the project explains.

That is why I want them gone. A reader meeting "J72" next to tvCodeAcceptedOnce learns nothing from it. A reader who sees "J67, J68, J72 rules" may think those three tests are tied together in some way the code doesn't show. The same pattern shows up in the accounts suite, with tags like "J6:" and "J10:" and a class header reading "Issue 3: sign in, register, reset the password (J6-J17)". So this is a cleanup across the test files, not a fix to one file.

I could replace the tags with something more descriptive, such as a short feature label. But the test method names already act as labels: settingsMenuAsResellerAndUserAllow, changePasswordWrongThenRight, deleteAccountWithAndWithoutSubscription. A second label would only say the same thing again. So I drop the prefix and capitalise the first word of what remains: "The menu shows…", "Edit first and last name…", "Sign out after confirming…". Nearly every comment begins with a lower-case word after the colon. Once the tag is gone they need a capital letter so they read as sentences. Sentences that begin with a quoted word, like "skip login", stay as they are.

A few comments need care. The language-switch comment runs onto a second line starting "no translation) and restarts the main screen". Only its first line carries the tag, so the continuation stays as it is. The delete-account comment ends mid-sentence with "without one the account goes". I am only removing the tag here, not rewriting the wording, so I leave that ending as it is. For the combined "J67, J68, J72 rules:" comment, I drop the whole prefix, including the word "rules". What follows, "A one-letter first name, a weak new password and a skip user's TV code are refused before anything is sent", stands on its own.

Beyond the settings suite, the accounts suite's class header loses both "Issue 3:" and the "(J6-J17)" range and keeps only "Sign in, register, reset the password". Its per-test comments get the same treatment. The other suites that probably use the same scheme still need a look, so that no stray "J" tag is left behind. A project-wide search for comment lines starting with a J-number should catch them. I should also check that nothing in the build or any script reads these tags. They sit in ordinary comments, so probably nothing does, but I want to confirm that.

No test needs to change or be added. Method names, assertions, helpers like signInWithMenu, and annotations all stay exactly as they are. The only check is that the suites still compile and pass unchanged. Since only comments change, that mostly guards against an accidental edit slipping past a comment's edge during the sweep.